View lookups in this fragment, DevicePrivacyProtocolNoModelActFragment, still go through R.ViewIds. The same is true of many other fragments, adapters, providers and view-getter extensions. The project wants every view id to be referenced through the standard R.id class instead. Until that happens, the fragment's title bar, privacy-policy cell, shadow view and repeal text, along with its click handling, depend on an id holder the rest of the codebase is moving away from. Every view lookup and every click-dispatch branch should resolve the same widgets through the standard ids. Behaviour should stay exactly as it is.

Right now the fragment finds its widgets by reading ids from R.ViewIds. In initView it looks up title_bar, cell_privacy_policy, vw_shadow_up and tv_repeal to set text and visibility. In setListener it attaches click listeners to cell_privacy_policy and tv_repeal. In onClick it uses a when on v?.id, comparing against the same two R.ViewIds constants to either open the preview fragment with mDeviceProtocolUrl or show the revoke dialog.

The need is consistency. The other files moving alongside this one already switch to R.id: ProfileEditListFragment, the Activity and View extension getters, and the adapters and providers. That points to the whole project converging on R.id as the only source of view ids. A partial migration would leave the code mixing the two, so this fragment has to follow.

I am going with a mechanical rename of each reference rather than anything broader. The id names themselves stay identical: title_bar, cell_privacy_policy, vw_shadow_up and tv_repeal. The layout XML should not need to change, although I still need to check that those ids are declared in the layout this fragment inflates so that R.id actually carries them. Two places matter most. The when branches in onClick compare against constants, so both the lookup and the comparison must use R.id, or the ids would no longer match and clicks would silently do nothing. The same applies to setListener pairing with onClick. I will also keep the existing comment about the url being passed as it is, possibly empty when the terms request hasn't succeeded, because that behaviour is not changing.

Afterwards I should search for any remaining R.ViewIds references across the project, since files not yet converted will need the same treatment. A test should check that opening the fragment shows the privacy cell and the repeal text with their expected strings. It should also check that tapping the cell starts the preview fragment with the url argument, and that tapping tv_repeal shows the revoke dialog.